The screen that lets users pick a "now screen" style shows four preview images loaded with Glide, but each request chains a `centerCrop_2()` call whose meaning is unclear and which is not standard Glide. The previews should fill their buttons with Glide's normal center-crop behaviour, so the screen builds against the real API and the four previews look consistent.

In `SelectNowScreen`, each of the four preview buttons is filled by a Glide chain: it loads a drawable resource (`nowscreen_1` through `nowscreen_4`), calls `centerCrop_2()`, turns off disk caching with `DiskCacheStrategy.NONE`, and targets `screenButton1` through `screenButton4`. The odd `centerCrop_2()` is the problem. It is not a method Glide's request builder normally exposes, so it probably either fails to resolve or relies on something nonstandard. What is wanted is a plain center crop, and Glide's built-in `centerCrop()` gives exactly that. I will swap it in on all four lines and leave everything else untouched: the resource IDs, the `DiskCacheStrategy.NONE` setting (still correct, since these images come from app resources), and the target views.

I am not adding a helper or a custom transformation, because nothing here needs one. Before finishing, I still need to search the project for any remaining use or definition of `centerCrop_2`, so nothing else depends on it. A check should confirm that the activity compiles and that each preview button shows its image center-cropped to the button's bounds. It is also worth checking that the purchase lock overlay logic further down still behaves the same.